The outstanding-breakup bottom sheet no longer builds against the updated credit-line view model and `Resource` types. Calling `getCreditLine()` with no arguments no longer gives it the data to observe, and a success result can now carry no data. The sheet should build again and show the first credit line as before.

Right now `observeState` gets its LiveData by calling `viewModel.getCreditLine()`. In the updated view model, `getCreditLine` is the call that starts a fetch and takes an auth id, as `FarmerCollectionFragment` now uses it. The observable stream is the `creditLine` property. So the sheet should observe `viewModel.creditLine` directly rather than call the fetcher. That matches how the collection fragment reads it, and this sheet does not start a request of its own.

The other change is that `Resource.Success.data` is nullable now. The list fragments deal with this by wrapping the handler in `?.let`. In `handleSuccess`, I return early when `state.data` is null. That reads more clearly than nesting the body, and it avoids the crash a `!!` would cause. When data is null, `creditLines` stays as it was and nothing is shown. An empty `creditLines` list is already covered by the `isNotEmpty` check.

Tests should pin down three things: a success with null data does not crash, a success with several lines shows only the first, and Loading is still ignored.